Across the payment channels, the arguments of the pay methods carry misleading names such as orderId and gameId for what are really a pay code and a price. In the Uupay channel, payByUupay calls its arguments orderId and payCode, but they hold a pay code and a prop name. The names should say what each value really is, so callers pass the right value in the right place.

Today payByUupay takes price, orderId and payCode. It passes payCode to AppConnect.pay in the prop-name slot, next to the app name, and hands orderId to UupayFeeCallback together with the price. The other channels are moving to a single convention, pay(activity, payCode, price), and in this method the value named orderId is in fact the pay code that identifies the billing point. The value named payCode is the prop name the SDK shows. Renaming the parameters to payCode and propName makes the method match that convention.

Argument positions stay the same, so runtime behaviour should not change, but I still need to check that every caller passes the pay code third and the prop name fourth. UupayFeeCallback probably still names its first constructor parameter orderId, and I should look at that too. Parsing the price with Integer.valueOf stays as it is. A test should confirm that AppConnect receives the prop name and that the callback receives the pay code and the price.